The fragment's onCreateView casts the inflated fragment_zhubo_detail layout to FrameLayout. It only needs a View to bind and return. Editing the layout's root element to another container would crash at runtime with a ClassCastException. The fragment should work with any root element the layout uses.

Right now ZhuBoFragment inflates R.layout.fragment_zhubo_detail with a null root and immediately casts the result to FrameLayout. After that the variable is only passed to ButterKnife.bind and presumably returned. Nothing calls a FrameLayout-specific method, so the cast adds no value. It just ties the Java code to whatever root tag the XML happens to have. I'll declare the variable as a plain View and drop the now-unused FrameLayout import. I'm keeping the name frameLayout to keep the edit small, even though it no longer describes the type.

ZhuboDetailFragment inflates the same layout with the same cast, so it needs the identical fix. PingTaiFragment does the same thing with a CoordinatorLayout cast on fragment_ping_tai. In that file I'll also tidy a few redundant casts and locals that live next to it. For the Serializable cast on HomeBean, that's probably fine only if getData() is typed so the element is already Serializable, and I should check that before dropping it. A test should show that each fragment inflates and binds its views after the layout's root tag changes to a different ViewGroup.